Several activities, AnchorDetailActivity among them, still put an explicit cast on every findViewById result, such as (TextView) or (AppBarLayout). With the current Android SDK, findViewById is generic and infers the type from the field or variable it is assigned to, so these casts are redundant. They clutter the view-binding code and raise lint warnings. The wanted outcome is the same view lookups without the casts, with behaviour unchanged.

In findViews of AnchorDetailActivity, most fields are assigned through a cast on findViewById: appBar, dotLayout, indicator, viewPager, headBg, backButton, titleName, userLevelView, liveStateLayout, livingImage and personInfoHead. centerView already has no cast, which shows the uncast form compiles here. Since findViewById is declared as a generic method bounded by View, the compiler infers T from the declared field type. Each cast just restates that type, so dropping it changes nothing at runtime. A wrong layout id still fails with a ClassCastException at the assignment, as before. I remove only the cast and keep the ids and the order of lookups. The later personInfoHead.findViewById calls for iv_scan, iv_set and iv_edit already return plain Views used for setVisibility(8), so they stay as they are.

Dropping the cast only works where the target type can be inferred. That holds for assignments to typed fields or locals. A call chained straight onto the result, or passed into an overloaded method, would need care. None of the lines in findViews that carry a cast are like that. The same cleanup is being applied across other activities, such as the message center, scan and edit-data screens, so the style stays consistent. There is no behaviour to test beyond compiling. Opening the anchor detail screen and checking that the header, indicator, pager and live state still render is enough to confirm nothing regressed.